When a file is opened from the drive, its content is downloaded before the viewer starts, but the dialog's progress bar never moves. Users opening large files see no sign of progress. The bar should track the download and reach the file's full size.

Today the download's onProgress callback in ModelDrive is empty. Its comment says progress is not forwarded, so the dialog's bar with id progress stays wherever it started. The start notification already reaches the caller on the main looper. Progress should follow the same path: post progress.call(current, total) through MainLooperExecutor so the view is only touched on the UI thread. I also skip posting once isAborting is set, so a cancelled open does not keep updating a dialog that is going away. Calling progress directly from the transfer thread would be simpler, but it would update views off the main thread.

The test uploads a file of 700 KiB. That size is probably large enough to produce progress callbacks rather than a single chunk. It clicks the file, waits until the viewer activity has been requested, and then checks that the dialog's ProgressBar has max and progress both equal to the file length. This pins down that the final callback is delivered with the correct total.